Tapping the Mixi row in the share dialog starts a full login every time, even when the user is already logged in. Users who are still logged in, or whose token only needs refreshing, should have Mixi selected straight away. The login dialog should appear only when they are not logged in.

Right now MixiLoginTask calls mixiClient.login() in doInBackground. On success it selects Mixi through the static ShareDialog.selectTarget(dialog, ...). On failure it calls handleLoginFailure(). There is no logged-in check, so an unselected Mixi row always starts a login. I want the background step to call mixiClient.isLoggedIn() instead. That check may refresh an expired token over the network, so it belongs off the UI thread, and the task's progress dialog still covers it. If the check is false, onPostExecute calls mixiClient.login(), which opens the login dialog. That call is on the UI thread, and it probably should be, since it shows UI. A later successful login selects the row through the listener. I keep the "Login Mixi fail" log line on that path.

Selection now goes through the instance method dialog.selectTarget, to match the other SNS callbacks. The doc comment on handleMixiClick in ShareDialog needs updating to match. A test should check two paths: a valid or refreshable token selects MIXI without showing a login dialog, and no login opens the login dialog without selecting anything.